The event type used to build login-area analytics events now takes its constructor arguments under different names. The category argument is now userCategory, the action is loginAction, and the label is labelParam. Every place in LoginAnalytics that builds one of these events still passes the old names. That covers the general login, URL manager, email sent, passwordless link, passwordless drawer, magic link and reset password events. The module therefore no longer compiles. Each tracking method should build its event with the new argument names. The category, action and label each method reports must stay exactly as they are today.

LoginAnalytics has a set of small methods. Each one calls analytics.trackEvent with a LoginAnalyticsEvent, using named arguments: a fixed category object plus the caller's action and label. The categories are LoginAnalyticsCategory, URLMANAGERAnalyticsCategory, EmailSentAnalyticsCategory, PasswordlessLinkAnalyticsCategory, PasswordlessDrawerAnalyticsCategory, MagicLinkAnalyticsCategory and ResetPasswordAnalyticsCategory. LoginAnalyticsEvent's parameters are now userCategory, loginAction and labelParam, so the old names category, action and label no longer resolve. Every call site breaks the same way.

The fix is to rename the three named arguments at each construction site and keep the values the same. I could switch to positional arguments, but then the call sites would depend on parameter order. Named arguments guard against a silent swap of action and label, which are probably both strings. I'll keep them named. I won't add a secondary constructor or aliases on the event type just to keep the old names. Doing that would put off the rename rather than finish it. The first method, the one using LoginAnalyticsCategory, goes on past the trackEvent call. I'll only touch the event construction there and leave the rest of that method as it is.

Beyond this class, I still need to search the project for other places that build LoginAnalyticsEvent with the old names, such as tests, fakes or other feature modules, and update them too. Tests should construct LoginAnalytics with a fake analytics. For each tracking method, they should assert that the recorded event has the expected category object and passes action and label through unchanged and not swapped. That pins down that the rename did not change what gets reported.